The story list fragment no longer builds against the rest of the app. Its generated navigation arguments and story action use different names now, the notification toggle listener's callback has been renamed, and the preference and colour/screenshot helpers live in other packages. It also relies on a few small string helpers with unclear names. I want the fragment to compile again and behave exactly as before: same analytics section and page names, same "utah" slug handling, same arguments passed when a story opens. It should also be possible to subclass the fragment.

Right now the fragment reads its tag arrays from args.searchTags, sectionTags, nationalTags and featureTags. It opens a story by calling StoryNavigation.showStory with named arguments such as storyUuid, parentSectionTopic and homeScreenInstanceId. It overrides onToggle on NotificationToggleListener and calls requireActivity().isNewHomeTabsEnabled() as a function. The preference helpers come from data.*, and captureScreenshot and getColorFromAttr come from util. For string work it uses three imported helpers, vs.T, vs.u and vs.v, whose names are unclear. All of these are out of step with the surrounding code, so the file fails to compile.

The fix is mostly re-pointing, and the meaning has to stay the same. The four accessors keep their names, since other code calls them, but they now read sectionIds, sectionSlugs, sectionUuids and sectionCollections from the args. Each still falls back to listOf(""), so firstOrNull() in onViewCreated keeps getting a non-null value. The preference extensions are imported from app.viewmodel. That is probably where the Context extensions setDefaultHomeQueue, hideDefaultQueueToggleOnNextLaunch and isRenderLiveUpdatesNatively are being added, and I should confirm the package. isNewHomeTabsEnabled becomes a property read, and I still need to check that it is declared that way. captureScreenshot and getColorFromAttr move to com.gallaro.util, the same move the sections screen is making for getColorFromAttr. handleUrl and openUrl stay in util.

I will drop the unclear vs helpers instead of importing them from somewhere new. The call sites make their intent readable. v(Locale.ROOT) on the home queue feeds the screen view's section and page name. It is used as a capitaliser, so capitalize(Locale.ROOT) says that directly. T("utah", true) is an ignore-case comparison, so equals("utah", true) keeps that behaviour. u() on the queue inside the story action becomes capitalize(). Using the standard library means one less dependency with a name nobody can read.

The story action needs the most care. The new showStory on StoryNavigation.Companion uses different parameter names, and it gains a trailing openMainOnBack, which I pass as false. The two sets of names do not map one to one. parentSectionTopic used to get fragment.section and parentSectionSlug got fragment.sectionSlug. Now sectionSlug goes to parentSectionSlug and section goes to parentSectionCollection. The ad index goes into limit, instanceDate's time into cacheExpiryTime, and displayRelated into presentModally. Story identity switches from story.uuid to story.id, and I still need to check that id is the value the detail screen expects. I am writing the call positionally with a comment naming each slot, so every position needs a check against the generated signature.

Edge cases: queue and topic are nullable, so the safe calls and the "" fallbacks stay. The multiple-notifications branch in the toggle callback must still make the current queue the default home queue, and otherwise use "featured". The AccurateGridLayoutManager still falls back to 2 columns when there is no adapter. Making the class open changes nothing at runtime, but any fields a subclass touches should be looked at.

A test should build the navigation action from a fragment with known queue, section, sectionSlug, slug and tags. It should assert that each value lands in the intended argument, with openMainOnBack false and a home-screen sectionName that is capitalised. It should also check that "Utah" in any case opens the "utah" slug and that other locations pass through unchanged. Finally, the toggle callback should set the default home queue correctly in both branches.